The incoming-call test for the translation screen sets up its preconditions by hand. It grants the network-state permission and fakes a connected Wi-Fi network through Robolectric shadows, right in the test body. Other face-to-face screen tests probably rely on shared preparation instead. This test should use the same shared setup so that the "on the phone" precondition is defined once. It should also read as plainly as the scenario it checks.

Right now anIncomingCallStopsTheRunningConversation prepares the application with FaceToFaceScreens.prepare. It then calls shadowOf on the application to grant ACCESS_NETWORK_STATE. It also sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI ShadowNetworkInfo, and only then starts the activity. That inline block duplicates environment plumbing in the test body, and it pulls in Manifest, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the static shadowOf import purely for setup. If the required environment ever changes, each test doing this by hand drifts separately.

I'll replace the block with a call to FaceToFaceScreens.asOnThePhone(application), made before FaceToFaceScreens.start(). I'm assuming that helper already exists alongside prepare and start. I still need to confirm it grants the permission and installs a connected active network equivalent to what the test sets up now. Its name hints that it may also touch telephony state, and that could change what the test observes, so I'll check that too. Once the block is gone, the now-unused imports go with it. The assertions and the fragment lookup stay as they are. The test should still pin down that an incoming call stops the running conversation and that the call ending starts nothing. The setup swap must not weaken either check.